Several screens each repeat their own copy of the same background web-service call: build the name/value pairs, post them off the main thread, parse the reply, check that `Status` is "True", then use `Data` or show the server's `Message`. The copies have drifted. Error handling and progress feedback differ from screen to screen, and the home screen keeps a private version of its own. I want every screen to make these calls one shared way, so a failed or rejected call looks the same everywhere. Each screen should keep only what it does with a successful reply.

The home screen currently has a private `post` method and a `Reply` interface. `post` starts an `AsyncTask` on the thread-pool executor. For every name passed in, it adds the logged-in student's ID from `AppController.getSpUserInfo()` under `SPUtils.KEY_ID`, and then calls `AppUtils.callWebServiceWithMultiParam` with `VolleyLog.TAG`. In `onPostExecute` it parses the result. If `Status` matches "True", it hands the `Data` array to the reply. Otherwise it shows `Message` through `AppUtils.alertDialog`, and any exception brings up `AppUtils.showExceptionDialog`. Three calls go through it: the demo exam button, the exam list and the rule master.

The login screen, the forgot-password student adapter and the exam screen each write the same `AsyncTask` by hand, but they differ in the details. Some show and dismiss a progress dialog. The forgot-password flow shows a Toasty warning on a parse failure. The exam screen reads `Data` before it checks `Status`. This copying is the real problem. Each screen makes its own choices about threading, parsing and error display, and none of those choices has a reason behind it.

I'll route all of these through one helper in `AppUtils`, `callWebServiceInBackground(activity, method, pairs, OnReply)`. Its callback gets the whole reply `JSONObject` once the status check has passed. I considered moving the home screen's `post` up into a shared base class, since it is already close to a helper. I decided against that for two reasons. The adapter isn't an activity, so it couldn't use a base class. And `post` only fits callers whose parameters are all the student ID, because it takes a list of names and nothing else. I'm also passing the full reply object rather than just `Data`. The OTP flow reads `reply.getString("OTP")` at the top level, so a callback that only saw `Data` couldn't serve it. On the home screen, each callback now starts with `reply.getJSONArray("Data")` and the rest of its body stays the same.

To avoid repeating the student pair, I'll add a small static `student()` method that returns a list holding one `Student` pair. The rule-master call never passed any names, so it gets an empty `ArrayList`, which matches the empty list `post` built before. One small change in timing: the student ID used to be read inside `doInBackground` and will now be read on the main thread when the call is made. That should be harmless, since it is only a read from shared preferences.

There are some edge cases to check. The demo button does `data.getJSONObject(0)`. An empty `Data` would throw `JSONException`, which is why `OnReply.onReply` is declared to throw it. The helper has to catch that and show the same exception dialog the home screen shows now. It should also not crash on an empty or non-JSON response, which is what a failed call produced before. I still need to settle how the helper handles the progress dialog. Some callers showed one and the home screen didn't, so I'll look at whether showing it everywhere gets in the way of the exam screen's own `dialog`. Once `AsyncTask` and `VolleyLog` are no longer used, their imports go, and so do the Toasty and `Toast` imports wherever only the old error path used them.

A test should pin down the following. When `Status` is "True", the callback runs with the parsed reply and can read both `Data` and top-level fields. When it isn't, the callback never runs and the `Message` alert appears. A malformed body, or a `JSONException` thrown inside the callback, should bring up the exception dialog rather than crash. For the home screen, the exam and demo calls should send exactly one `Student` pair holding the stored ID, and the rule master should send none.